ScreenUtils exposes unreadable single-letter methods, such as `a` for converting dp to pixels and `c` for the display width. Every caller that sizes indicators, item offsets or tab widths is hard to read and review. Callers should use descriptive method names, and the computed sizes must stay exactly the same.

In this activity, ScreenUtils.a(20) sets the bottom item offset in the RecyclerView decoration. ScreenUtils.a(30) and a(2) set the LinePagerIndicator's width and height. Nothing at the call site says that these are dp-to-pixel conversions. The same `a` appears in the navigator adapters, MagicIndicatorUtils and the chart activities, and `c(context)` is used for the display width. The cure is to give the helpers names that say what they do, dp2px and getDisplayWidth, and switch every caller to them. I prefer this to wrapping the old names in local helpers because that would scatter the meaning across files. The names should live once in ScreenUtils, and I still need to confirm how that class is updated.

Callers pass both ints and floats, for example a(20) here, a(1.5f) and a(120.0F) elsewhere. The renamed method must accept both the same way the old one did, so the rounding behaves the same. Other files that call the old names change too, and anything left on `a` or `c` will fail to compile, so the build shows which callers remain. A useful test asserts that dp2px gives the same pixel value as before for a few whole and fractional inputs at a fixed density.